Many block placements in the challenge code pass the literal flag value 3 to level.setBlock. This file has two of them, for the court gates and for the court-lighting repair. Readers must remember what the bits mean, and the literal is easy to mistype. The goal is for every such placement to say plainly that it uses the full set of update flags, with no change in behaviour.

Right now setCourtGates and repairCourtLighting both call level.setBlock(pos, state, 3) inside their BiConsumer lambdas. Vanilla defines Block.UPDATE_ALL as that same combination, neighbour updates plus sending to clients, so I can swap the constant in without changing what happens in the world. That way the intent is named at the call site. The same literal also appears in TrialOfferings, ShadowRifts, ChallengeService, ChallengePortals and TrialPedestal, and I'll change all of them together so the project stays consistent. A new literal 3 would then stand out in review.

This file already imports Blocks but not Block, so I need to add the import. I'm not switching to other flags like UPDATE_CLIENTS alone. Dropping neighbour updates could leave the glass gates or the lighting path looking wrong next to redstone or light sources, and this work is only about naming. No logic moves: the gate mask test, the 100-tick repair cadence and the doorway layout all stay as they are. Existing behaviour tests should pass unchanged. It's also worth a compile check that Block.UPDATE_ALL still equals 3 in the mapped Minecraft version we build against.